Several names in the game canvas and map code say something other than what the values mean. This makes the code easy to misread. A static called "difficulty" actually tells campaign (0) apart from skirmish (1), while a separate hardMode value holds the real difficulty. Two lookups are described as per-unit-type stats and attack range, but callers pass a mission index and use the results as deployment allowances. The map's "turnCounter" is really the number of airstrikes left. I want these renamed, with honest comments, and no change in behaviour.

Right now GameCanvas.difficulty is set to 0 when a campaign starts or continues and to 1 for skirmish. It starts at -99, and every read compares it against 0 to decide between campaign and skirmish behaviour. Meanwhile Mid.difficulty is copied into GameCanvas.hardMode. So the game has two "difficulty" ideas, and only one of them is about difficulty. The static is really a game-mode flag, so gameMode is the accurate name.

The two lookups are worse because their comments are wrong, not just vague. unitStatsFor is documented as returning "six stat values for a unit type", and unitRange as "maximum attack range". But the deployment menu calls unitRange(mission) to size the slot array and to check the header total. It calls unitStatsFor with either campaignProgress or skirmishMap to get the per-type availability. I'll rename them availableUnitsFor and maxUnitsFor, rename the parameter to mission, and rewrite the comments to say what they return.

The map's turnCounter is read from the level data only for SIDE_ONE and forced to 0 in hard mode. It is decremented in callAirstrike, incremented by the extra-airstrike marker, and shown in the HUD next to the airstrike icon. Nothing about it counts turns, so airstrikeCharges it is. The callAirstrike doc comment and the loading comment in GameMap should also say "airstrike" instead of "turn". I'm choosing plain renames over something richer, like an enum for the mode, because the goal is readability with identical behaviour. The -99 sentinel and the 0/1 values stay as they are.

Renaming package-private statics and a public field breaks every reference. So Menus, Marker, Renderer and GameMap must be updated along with the tests: ReadersTest, AirstrikeTest, SkirmishTest and CampaignTest. I still need to search the whole project for any remaining uses of the old names. The existing tests should already pin this down. Skirmish asserts gameMode is 1 and campaign asserts it is 0. The airstrike test checks a charge is used and that fire does nothing once none are left. The reader test checks the loaded charges match the level byte for SIDE_ONE and are 0 otherwise. If those pass unchanged apart from the names, behaviour is preserved.